In the address form, when I pick a region in the bottom picker and press OK while one of the lower levels (city or county) has no rows, the picker stays open with a "not valid" message. The displayed local area stays as it was, but the province (and sometimes city) id behind the form has already been replaced. The saved address can then carry ids that don't match what the form shows. Pressing OK on an incomplete pick should leave the stored ids alone. Also, the region lookup leaves its database cursor open each time it runs.

In the OK branch of the click handler, the code walks province, city and area in turn. Each level reads its data list from the picker's tag. If a list has no rows, it sets flag and shows the "not valid" toast. Otherwise it writes that level's id straight into mAddressInfo ("fprovince", "fregion", "fcounty") and moves to the next level. Only when flag is still false does it hide mBottomLayout and rebuild the joined local-area name. The existing comment already admits the problem: ids for the levels before the empty one are written to mAddressInfo even though the text and the picker say nothing changed. So a failed OK leaves a half-updated selection, and a later save would probably send a province from the new pick with a city and county from the old one.

The smallest fix is to collect the picked ids in a local HashMap, sized for the three keys, and copy them into mAddressInfo with putAll only inside the !flag branch, alongside hiding the layout and updating the name. I considered keeping the direct writes and rolling them back on failure. That would mean remembering the old values and also handling keys that were absent before. It is more code and easier to get wrong than a staging map. I'll also rewrite the comment so it says the ids are kept apart until every level has rows.

Edge cases: if the province list is empty, nothing is staged and nothing changes. If the area list is empty, province and city are staged but then dropped. On success, all three keys are present, so putAll replaces each of them. Nothing else in this branch touches mAddressInfo before the check, as far as I can tell.

Separately, the method that builds the region data list iterates a cursor, clones each row map into dataList, and returns without closing the cursor. I'll close it after the loop. Whether a null cursor can reach that point still needs a look, although the loop already dereferences it. A test should open the picker with an empty lower level, press OK, and assert that mAddressInfo's ids are unchanged and the layout is still visible. It should also check that a full pick updates all three ids and hides the picker.